When the foreground service tries to send the phone's contacts and the contacts permission is missing, it should show the toast "请先打开通讯录权限". The block that shows this toast is built on the app's own coroutine types (its own completion, scope, suspend-lambda base and suspend marker), so the standard kotlinx.coroutines launch machinery cannot start it from the service's coroutine scope. It should be an ordinary Kotlin suspend block that can be launched in a real CoroutineScope, so the user reliably sees the prompt to grant the permission.

Right now SendContactsPermissionCoroutine extends SuspendLambdaBase and implements SuspendBlock. Its constructor takes a Completion, and create returns a Completion<UnitValue>. invoke casts its scope argument to ServiceScope before calling create and then invokeSuspend. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, throws on a failed result, shows the toast and returns UnitValue.INSTANCE. None of these are the types that kotlinx.coroutines passes around. A launch from the service hands over a CoroutineScope and a kotlin.coroutines.Continuation, so the cast in invoke and the casts to Completion probably fail. Even without a failure, the block does not fit where a suspend (CoroutineScope) -> Unit is expected.

I plan to move the class onto the standard runtime types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will carry @DebugMetadata with the same c, f, l and m values it carries today. The constructor keeps arity 2 and passes a Continuation up. create returns a Continuation<Unit> and still builds a fresh instance bound to the given completion, so each launch runs on its own object. invoke casts the scope to CoroutineScope. create now returns a Continuation, so the cast back to SendContactsPermissionCoroutine goes through Continuation before invokeSuspend is called. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could keep the app-local types and adapt them at the call site instead. That would leave the block incompatible with every other launch in the app, and the related view-model and activity blocks are already becoming suspend (CoroutineScope) -> Unit, so staying with the real types keeps the code consistent.

The body of invokeSuspend otherwise stays as it is. It throws on failure, shows the toast and returns UnitValue.INSTANCE, and invoke still passes UnitValue.INSTANCE as the starting result. Whether UnitValue matches what callers expect from a Unit-returning block still needs a look. The block never suspends, so the suspended marker is read but never returned. There is no path that resumes later.

The call site in MyForegroundService's sendPhoneContacts probably needs a check: it should construct the block with a Continuation, or null, and launch it in a CoroutineScope. Any other code that still refers to Completion, ServiceScope or SuspendBlock for this block has to move over as well. A test should launch the block in a CoroutineScope and check that the toast is requested exactly once and that the coroutine completes without a ClassCastException. It should also check that create returns a new instance on each call, not the receiver itself.